Syncing the online map listing crashes on some server responses. If a folder names a parent folder that is not in the downloaded listing, or a map's "default" field is missing or null, the whole download fails. Both cases should be tolerated so the listing still loads.

While building the folder hierarchy, a non-root parentID is looked up in onlineFolders. When that ID has no entry, parentFolder comes back null and that null is handed to folder.setParent. Later code probably trips over a folder without a parent. Instead I fall back to DataManager's root folder, the same folder used when the parent is the root. That keeps orphaned folders visible instead of dropping them. Whether that silently hides server inconsistencies is a fair question, but a visible folder is better than a failed sync.

For maps, Utils.getBoolean(mapMap, "default") can return null. Both setIsDefault and the `if (isDefault && ...)` check unbox it, which throws. The existing comment already notes this risk. I'll treat null as false by using Boolean.TRUE.equals(isDefault) in both places and update the comment to say so. Tests should cover a folder whose parentID is absent (it ends up under the root) and a map with a null or missing "default" (it is not default and not marked as the local blitz idea).